Opening the organizer details screen for a club no longer compiles now that `ClubBean` is also handed between screens as a `Parcelable`, as the new "my accepted pigeons" screen does. The details screen should open again with its club data arriving intact.

`OrganizerDetailsActivity.start` currently calls `intent.putExtra(KEY_CLUBBEAN, clubBean)` with no cast. `Intent.putExtra` has both a `Parcelable` and a `Serializable` overload. If `ClubBean` now implements both, probably because it already was `Serializable` and is gaining `Parcelable`, javac cannot choose between them and reports an ambiguous call. That would also explain why the new `MyAcceptPigeonActivity.start` casts explicitly and reads the bean back with `getParcelableExtra`.

I'll cast to `Parcelable` here too, which needs the `android.os.Parcelable` import. I'm not casting to `Serializable` because Parcelable is the route the new screen uses, and keeping one convention avoids mixed readers. Whatever reads `KEY_CLUBBEAN` inside this activity still needs a look. If it uses `getSerializableExtra`, it can stay as it is, because the cast only picks an overload and the same `ClubBean` object, still `Serializable`, arrives either way. Other callers that put a `ClubBean` into an intent probably hit the same ambiguity. A test should start the activity with a populated bean and check that its fields survive the round trip through the intent.